After a student submits the questionnaire successfully, the home screen's questionnaire tile still shows as not done until the home screen is reloaded or the student logs in again. The tile should switch to its done state as soon as the submission succeeds, so the student immediately sees the step is finished.

In WjdcActivity, a successful submission comes back as a PassXg with flag "0". The code stores the new token, shows the message toast, then calls onBackPressed and finish. It never tells the home tab anything, so HomeActivity keeps its old menu. That menu marks the questionnaire as not done. The home tab stays alive inside the tab host, so nothing makes it fetch the menu again on return. The project already uses greenrobot EventBus, so I post the PassXg itself on the default bus right after the toast. I expect HomeActivity to react to a flag "0" PassXg by fetching the menu again, but I still need to confirm that subscriber exists and filters on the flag. The flag "9" branch and the failure paths stay as they are.

The test should log in and read home tile 5 before answering, where it shows "ic_0_lanic_6_lan". It then submits. After the toast, it waits on that same HomeActivity instance until the tile ends with " done". No second login should be involved.